The cart click handlers build their Volley JsonObjectRequest calls with a bare 1 as the HTTP method. Add-to-cart, delete-from-cart and the quantity check are all built this way. A reader can only tell these are POSTs from the comments next to them, and those comments can drift from the code. The method should be spelled out by name at every call site so each request reads as a POST on its own. Behaviour must stay the same.

In this adapter's click listener, three requests are built with new JsonObjectRequest(1, ...): the post to newAddUpdateCartDetails.php, the post to deleteCartItemsLive.php, and the post to checkQtyProductWise.php, whose reply decides whether the add goes ahead. In Volley, 1 is the value of Request.Method.POST, so the code works. The only thing telling a reader the first is a POST is a comment, "Method 1 is POST in Volley", and nothing ties that comment to the value. The same bare 1 appears in sibling adapters, where it is also used for Toast durations and gravities.

I will import com.android.volley.Request and pass Request.Method.POST at all three sites. The constant resolves to the same int, so the wire behaviour is unchanged. The clause in the comment that only explained the magic number goes away. Its second half is still worth keeping: the request is queued even if a put above threw, carrying whatever fields were set. I am not touching that behaviour, only keeping the note that describes it.

I am not replacing JsonObjectRequest or changing the method itself; that would be a behaviour change. The same cleanup belongs in the other cart adapters, including their bare Toast.makeText duration and setGravity arguments. There, Toast.LENGTH_LONG and Gravity.CENTER_HORIZONTAL are the named equivalents of the current 1s. A test would only need to check that each request still reports Request.Method.POST from getMethod() and still targets the same URL.